The app services factory no longer matches the data-layer classes it wires together. The user, verification, country, category and region sources it builds have been moved into new packages and renamed, and the e-mail verification store's local-side holder now takes a converter and helpers as well as the preferences. As a result, the factory still points at the old names and the module stops compiling. The factory should build the same objects as before from the current classes, so that the session clearer, verification client, country, category and region graphs keep working.

The factory builds each graph by hand. `SessionClearer` gets an `EmailVerificationRepository` made from a user remote source and a user local source. The verification client comes from a Retrofit service for `VerificationApi` wrapped in a `VerificationRemoteSource`. Countries use a `CountryRemoteSource`. Categories go through a `CategoryDataSource`. Regions use a `RegionLocalSource` and a `RegionRepository` feeding `GetRegionsUseCase`. All of those types now live elsewhere under other names, so the imports no longer resolve and the file does not build.

This is a rewiring job, not a behaviour change. For user e-mail verification, the remote side is now `UserRepositoryImpl` in `app.repository2`. Its constructor takes an `ApiClient`, an `AuthApi`, a `UserCache` and three helpers, which fits the six arguments the old call already passes once its `UserMapper` becomes a `UserCache`: `createConverterFactory()`, `createUserService`, `new UserCache(SerializerFactory.create(), new AuthHelper())`, and then `AuthHelper`, `ResponseMapper` and `AuthHelper`. For the local side I use `di.Dependencies`, which now takes a `PreferencesStore`, a `ConfigLoader` and a `ServiceHolder`. The old `MultiConverter(new AuthHelper(), 3)` maps onto `ConfigLoader(new AuthHelper(), 3)`, whose kind 3 is documented as the user store role. The sibling `ServiceFactory` wires the same `Dependencies` into its `EmailVerificationRepository`, so both factories stay consistent.

The verification client switches to `CommonApi` for the Retrofit service and to `CommonRepository` for the source. It still takes the converter factory, the API and an `ApiClient` built from an `AuthHelper`, and the `M1_2` wrapper with the `DelegateHolder` stays. Countries use `CountryRemoteRepository` with the same three arguments. Categories now use `app.data.category.CategoryLocalSource` and `coroutine2.CategoryRemoteSource`. The data source that sits under the outer `CategoryRepository` is a class also named `CategoryRepository`, in `app.coroutine.suspend`. Importing it would clash with `categories.CategoryRepository`, so I write its fully qualified name at the one place it is constructed. Regions use `regionstore.CountryLocalSource` built from the `CountryDao`, `CountryFetcher` as the repository, and `GetRegionsUseCase` from `app.regions` with the same second argument of 1. `ClientHolder` moves to `app.client`, matching what `ServiceFactory` now imports.

I could also rename the local variables (`verificationApi`, `verificationRemoteSource`, `countryRemoteSource`, `regionLocalSource`, `regionRepository`) to match their new types. I am leaving them as they are so the rewiring stays small and easy to compare. The comment on the session clearer method still holds: it rebuilds the auth repository and verification client on every call and reads `getMyPrefs` three times. I am not changing that here, because this work is only about the renames.

The edge case I care about is argument order. `Dependencies` and `UserRepositoryImpl` are positional Kotlin constructors, so a swapped argument would only compile if the types happened to line up, which they mostly do not. Still, the two `AuthHelper` parameters of `UserRepositoryImpl` are interchangeable, and I keep them in the same order. Any other callers of the old names, such as the remaining injectors, probably need the same treatment and still need a look.

A test should confirm the module compiles and that each factory method returns a fully built object. `createVerificationClient` should give an `M1_2` around a `CommonRepository`. The session clearer's `EmailVerificationRepository` should hold a `Dependencies` whose `ConfigLoader` has kind 3 and whose `ServiceHolder` is built with 1. The category method should return the outer repository wrapping the suspend one, and the region use case should receive a `CountryFetcher`.